The feed code is full of explicit casts that no longer do anything. Examples are the cast on the result of the feed DAO's `load`, the casts on elements of `response.getFeedList()`, on entries of the page's `items` list, and on the first entry of `getResourceUrls()`. Every one of these values already has the target type, so the casts are noise. They make the code harder to read, and they hide where typing is actually relied on. I want these redundant casts removed across the feed code, and in related helpers such as `DynamicTypeUtils`, with behaviour left exactly as it is.

Right now `FeedListPage` casts in several places. It casts `dao.load(rid)` to `FeedInfoModel` before deleting the feed. In the two debug log statements inside the response handler, it casts the last element of `response.getFeedList()` to `FeedInfoModel` to read its rid. It casts `items.get(i)` to `FeedItem` while collecting the tail rows whose viewType is 6, 7 or 8. It casts the first resource URL to `String` before passing it to `MediaPreloader.instance.preload`. `DynamicTypeUtils` has the same `(String)` cast on `getResourceUrls().get(0)`.

These casts are probably left over from a time when the collections or DAOs were raw types. Removing them compiles only if each source is generically typed with the right element type. That means `FeedInfoModelDao` has to return `FeedInfoModel` from `load`, `getFeedList()` has to be a list of `FeedInfoModel`, `items` has to hold `FeedItem`, and `getResourceUrls()` has to be a list of `String`. Some of those declarations may need tightening in other files at the same time, so I'll check each one rather than assume. If any of them is still raw, a cast that looks redundant is actually load-bearing, and deleting it breaks the build.

An alternative is to leave the casts and add suppression annotations, but that keeps the noise and solves nothing. Another is to swap in `instanceof` checks, but that adds branches for cases the types already rule out. Plain removal is the smallest change that keeps the compiled behaviour the same. Once the static types match, the implicit checkcast the compiler inserts for generics takes the place of the explicit one wherever the value is used at its element type (though none is inserted for `removes.add(items.get(i))`), so runtime failure modes don't change. The null check after `dao.load`, the loop bounds over `items`, and the early returns before preloading all stay as they are.

I don't expect new tests, because the logic doesn't change. The build is the real check: the project has to compile without unchecked or raw-type warnings on these lines. Existing tests for feed deletion, pagination logging, tail removal and media preload should still pass. If I add anything, it would be a small test that `getResourceUrls().get(0)` reaches the preloader unchanged.